The message info screen's loader callback cannot be built or run because it asks for a background scheduler by a name that does not exist. Preparing the loaded cursor should run on RxJava's standard I/O scheduler, so the screen loads again without blocking the main thread.

When the loader finishes, the callback calls finishLoad on the activity and takes its CompositeDisposable. It then wraps a PrepareCursorCallable in Single.fromCallable and runs it through a SchedulerComposer, with LogErrorConsumer handling errors. The scheduler it passes is Schedulers.ι(). That name is unclear, and it is probably not something RxJava's Schedulers offers, so this line does not resolve. Schedulers.io() is the right pick here, because cursor preparation is blocking I/O work. computation() would be the wrong pool for it, and the main thread is what the composer is meant to move work off.

The same bad call sits in BaseMessageInfoActivity.onResume, where the ContentCounter.observeExists observable goes through the same composer, so I fix both places together. That activity also needs the chatMode, context and disposables fields that its code refers to. Other callers of SchedulerComposer probably deserve a look for the same name. A test should check that a finished load runs PrepareCursorCallable off the main thread, and that an error reaches LogErrorConsumer.